The badge drawable's comments misdescribe it: the note on circle size says two-digit counts get a larger circle, when that happens only from three digits. The `setCount` contract also promises null handling and trimming. Both comments and code should be simplified to match intended behaviour.

In `draw`, the smaller circle is used while `mCount.length() <= 2`, and the larger one otherwise. So the comment claiming that a two-digit count gets a larger circle is wrong, and I am rewording it to say three digits or more. `setCount` currently maps null to "" and trims the string before deciding `mWillDraw`. That is defensive handling in the same vein as what is being stripped from `MultiSpinnerSearch`, where the null-items fallback, the empty-list early return and the listener null check are going.

I am assigning `count` directly and updating the Javadoc so it no longer promises null handling. The catch is that a null count would now throw at `mCount.isEmpty()`, and a count with surrounding whitespace would no longer be trimmed. Before settling this I still need to check every caller and confirm that none passes null or padded text. A test should pin down that "" and "0" hide the badge, a non-zero count shows it, and the circle-size switch happens above two characters.